ConnectionCache is not reliable when several threads use it. A thread calling getConnection while another thread tears the cache down can fail with a NullPointerException, and teardown itself can run concurrently. Lookups should simply return nothing once the cache is gone, and teardown should run one caller at a time.

Right now getConnection reads the static field single twice, once for the null check and again for single.cache.get(key). If destroyCache clears the field between those two reads, the second read throws a NullPointerException. The field is also not volatile, so a thread may not see a cache that another thread has just published. destroyCache is unsynchronized and does its own check-then-act on single, so two callers can overlap. I'll make single volatile, have getConnection read it once into a local and do both the null check and the lookup on that local, and make destroyCache static synchronized. I'm not putting a lock on getConnection, because that would serialize every lookup on a hot path when one volatile read is enough.

The removal path still reads single unguarded, and whatever creates the instance probably needs the same class lock for the volatile field to do its job. I still need to check both. The static destroyed flag is not volatile either, and its readers need a look. A test should run getConnection in a loop on several threads while destroyCache runs, and expect only null or valid results with no exceptions.